When a teacher builds an exercise paper from a lesson's resource chooser ("选题") and saves it in the preview screen, the app goes on into the usual group/assignment flow. The lesson never receives the new paper. Saving in this context should instead return to the lesson with the saved paper's id so it can be attached as a lesson resource.

Right now, after the save request succeeds, the preview activity reads the response with JsonUtils.mapFromJson and stores the id in ExerciseCache. If packageBean is set, it then picks the next screen from entryType and useTime. Nothing checks where the flow started. The lesson chooser already launches "/question/exr" with tasktype set to QuestionUtils.defaultValue, but it fires and forgets, and the exercises screen does not pass tasktype on to the preview. I'm going to make the chooser launch for a result using QuestionUtils.defaultValue as the request code. The exercises screen will forward its taskType into the intent it starts with request 257. In the preview, when the tasktype extra equals QuestionUtils.defaultValue, I set RESULT_OK with a "packageId" extra taken from the response's "id" and then finish. This check goes before the packageBean branch so that the lesson flow skips the 81/83 routing whether or not a pack already exists.

The exercises screen's onActivityResult for 257 still needs to relay packageId back to the chooser, and the chooser has to consume it. Those other pieces probably change too, and I should confirm them. The tasktype extra defaults to 0, so other callers keep their current routing, as long as QuestionUtils.defaultValue is not 0. A test should check that a save with that tasktype finishes with RESULT_OK and the right packageId, and that other tasktypes still route as before.